RecyclerTextBinding2 currently has only a constructor and getRoot(). It cannot inflate its layout or bind to a view that is already inflated. Callers have no standard way to get it from a LayoutInflater or an existing root, so each would have to look up the list and text views by hand. It should work like the other view-binding classes: inflate with or without a parent, bind from a root view, and fail clearly, naming the view, when a required child id is missing.

Right now RecyclerTextBinding2 holds final references to a LinearLayout root, a RecyclerView itemList and an AppCompatTextView emptyText. Only the constructor sets them, and nothing else in the class creates an instance. I want to add the standard trio of static factories, written the same way as the sibling bindings such as ListPanelBinding2 and RecyclerHeaderBinding. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always passes false to the inflater and then calls parent.addView itself when attachToParent is true. That way layout params still come from the parent, but the binding stays in control of attachment. Both call bind.

For bind, I look each child up with ViewBindings.findChildViewById inside a labeled block. I keep the current id in a local so that a single exit path can resolve its resource name and throw a NullPointerException saying "Missing required view with ID: " plus that name. This reports the first missing view rather than a generic failure, and it avoids nested ifs. The lookup order is itemList, then emptyText. The constructor arguments are the cast root, then itemList, then emptyText. The layout to inflate is R.layout.recycler_text2, and I need the R, ViewBindings, LayoutInflater, ViewGroup and Nullable imports. A test should check that a correct layout binds all three fields. It should also check that removing either id raises the exception naming that id, and that removing both names itemList.